The click bindings for the channel member management screen use raw numeric view ids instead of named resource ids. These numbers silently point at the wrong view, or fail the required-view lookup, whenever resource ids are renumbered. The screen's clicks for choosing the host, choosing managers and editing members should be tied to their named views, so they keep working across builds.

In ManageChannelMemberActivity_ViewBinding, three click targets are found with Utils.findRequiredView using the literals 2131363265, 2131363264 and 2131364925. The activity's @OnClick list and its switch on view.getId() use the same literals. Nearby field bindings already use R.id names such as R.id.tv_host_name. The literals only match the layout as long as the generated resource table happens to assign those values, so any resource change breaks the binding or routes taps to the wrong case. I'm replacing them with R.id.ll_choose_managers, R.id.ll_choose_host and R.id.edit_members. I keep the view2131363265-style field names as they are, because only the lookups depend on the ids.

The binding and the activity must change together. Otherwise the binding attaches the listener to one view while the switch compares against a stale number. The same pattern appears in several other bindings and activities, so I'm converting those consistently too. A test should inflate the layout, bind it, and check that tapping each of the three views reaches the matching onClick case. That includes the host-or-master check on ll_choose_host.